The provider classes in the DI packages, such as FragmentListProvider, implement an unclear `a.b.b_2` interface, expose a method named `b()`, and null-check with `f.a`. They should be written against Dagger's standard factory and null-check types, with `get()`, so they read and link as normal Dagger code.

Today FragmentListProvider implements `a.b.b_2`, overrides `b()` to return `provideFragments()`, and wraps a new empty ArrayList in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Those names are unclear. By their shape they are probably the factory interface, its getter and the not-null check. Sibling providers such as TypeListProvider, StringListProvider, IxListProvider, IxAdapterProvider, FragmentAdapterProvider and DefaultValuesProvider use the same names, and some also depend on `javax.a.a_2` fields. So I want to move all of them together to `dagger.internal.Factory`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `get()`. Converting only one would leave callers invoking `b()` on some providers and `get()` on others.

Behaviour should not change. Each call still builds a fresh empty list, so no contents are shared. The null-check message stays word for word. A test should confirm that `get()` returns a non-null, empty `List<Fragment>` and that two calls return distinct instances. Any remaining callers of `b()` still need a look.